Shard data from the backend does not decode into ShardNetworkModel. The response uses keys like "name", "readable_name", "enum_value" and "host_metadata", but the model expects its Kotlin property names. Shard info, including the shard nested in login credentials, should parse correctly.

Right now ShardNetworkModel is a plain @Serializable data class, so kotlinx.serialization looks for JSON keys that match the property names exactly: shardName, shardReadableName, shardEnumValue and hostMetadata. The payload uses snake_case and shorter names instead. So decoding fails, or, for shardEnumValue, which defaults to null, the value is quietly dropped. I could rename the properties, but three of them override members of the ShardInfo interface, and hostMetadata is used inside the class. Adding @SerialName per field keeps the Kotlin API unchanged and only changes the wire names. A global naming strategy on the Json instance would also affect models whose keys are camelCase, such as the SSO and credentials models, so I'm not using one.

The same problem shows up in the credentials, SSO, organization display and error-response models, and those get their own mappings at the same time. CredentialsNetworkModel embeds this model under "userShard", so that path has to work end to end. Tests should decode a sample shard JSON with each key name. They should also confirm that a missing "enum_value" decodes to null and that the model survives an encode/decode round trip.